The floating ball has three problems. A drag straight up or down should move it, but it opens the side tab as if it were a tap. If you drag the ball and then tap it soon after, the tab tucks away before the full two seconds it should stay open. A ball built in a container whose child layout type differs from the container, such as a RelativeLayout, gets the wrong layout params, so it lays out or drags badly. Taps and drags should work consistently in every container.

On ACTION_UP, the tap check compares only moveX against 10 px. A vertical drag with little sideways motion therefore passes as a tap and opens the tab, and the comment there even says so. I need both moveX and moveY under 10 for a tap, so any real drag counts as a move. The tap branch cancels holdTimer but not slideTimer. A release after a drag starts slideTimer, and if a tap follows while it is still pending, the tuck fires early and cuts the hold short. I'll cancel slideTimer in the tap branch too. In the drag branch I'll cancel it before calling start() again, so restarting always gives a fresh countdown. I assume holdTimer restarts the tuck afterwards, but I still need to check that.

For layout params, the type is picked from FloatConfig.getContainer(config). What matters is the class of the view the icon actually sits in, since that parent reads the params and ACTION_MOVE casts them. So I'll check floatIcon.getParent() instead. I need to confirm the icon is already attached by the time this runs, because a null parent would fall through to plain MarginLayoutParams.

The FloatWindow class has the same three faults: the offsetX-only check, the uncancelled hideTimer, and params chosen from config.container. Its initView also tests config.tipView where it should test its own tipView field. I'll fix that class the same way. Tests should pin down three things. A 50 px straight-down drag moves topMargin by 50 and opens no tab or panel. After a drag's release, the tab or panel stays visible past 1500 ms and is gone by about 2100. A ball built in a RelativeLayout drags so that leftMargin follows the touch.